The "my joined families" list does not build against the current family and routing code. Tapping the enter control should open the family's group chat through the routing call that is in use now. Page results should be cast to the element type the paged bean really holds, so the list compiles and keeps working after the shared family interfaces were reworked.

In FamilyMyJoinListFragment, the applyEnterLl click calls RouteUtil.openFamilyChat with the item's family_id and "CHAT_GROUP_FAMILY". Other taps go to openFamilyHome. The data callback casts the result to BasePageBean<List<FamilyCommInfoBean?>?>?, which describes the page as holding lists of nullable beans. A sibling fragment now treats the same page as BasePageBean<FamilyCommInfoBean>, and the new apply-record adapter binds non-null FamilyCommInfoBean items. So this cast is probably wrong as well as inconsistent. I will switch the entry to RouteUtil.openGroupChat with the same arguments. Whether openFamilyChat still exists needs a check. I will also cast to BasePageBean<FamilyCommInfoBean>?.

The null handling stays the same. A null family_id is passed through as it is. A null bean or a null has_next still counts as no further pages, because of `?: false`. I also need to check that onDataSuccess accepts the narrower content type. A test should pin down that the enter tap routes to group chat with "CHAT_GROUP_FAMILY", and that a page with has_next null stops paging.